The tests fake the device's MediaStore in two places: a videos-only store that also exposes an empty images table, and a separate images store. The tests need one test-side MediaStore that holds both videos and images, so each screen's tests can seed whichever media they need.

Today GalleryActivityTest installs VideosMediaStore, a test ContentProvider under the "media" authority. It lives in the Video test package and backs a real SQLite video table, plus an empty images table that the Images tab reads. ImagesTest uses its own ImagesMediaStore. Those two providers probably collide on the same authority, and neither one can serve a test that needs both kinds of media. I am merging them into a single DeviceMediaStore in the app's root test package. Its addVideo and addImage helpers share one private row writer, and the title is derived from the file name without its extension.

For this test class the work is mechanical. I swap the import and the field type, and call DeviceMediaStore.install() in setUp. The other video tests have to move from add to addVideo, and ImagesTest has to switch over as well. GalleryActivityTest seeds no rows in the lines shown, so the tab tests should keep passing once the new store is installed, with an empty picture store as before.